The logger builds every tag by prefixing a config field with an unclear one-letter name, and the package name, pid and uid are read the same way. It should use a clearly named tag prefix, so configuring prefixes like "k12-" is understandable and maintainable.

Both formatting paths in Logger currently build the tag as TinyConfig.e plus the caller's tag, and then either wrap thread info, stack trace and message in the border formatter or join the non-null sections with line separators. The field e has an unclear name. Nothing at the call site says it is the process-wide tag prefix. Elsewhere f, g and h are used the same way for package name, pid and uid, and the enable switch is set through a field of its own. I'm redefining TinyConfig with descriptive fields: mainTag, packageName, pid, uid and logEnabled. I'd rather rename in place than add getters, since every reader already accesses static fields directly.

In Logger, both prefix sites switch to mainTag. The border and joining logic stays as it is. mainTag defaults to an empty string, so with no prefix configured, tags come out unchanged rather than prefixed with "null". Other readers have to move too. JsonConfig sets logEnabled. LogItem reads packageName, pid and uid. TinyLog.init now fills in packageName from the context. A test should check that the tag equals mainTag plus the caller's tag, with and without a border, and with the empty default.